The shared test base class refers to the framework's internal window manager class in order to reach the popup option menu. That reference probably keeps the test sources from compiling against the public Android API, so none of the tests can run, including the new storage and disc-rotation rule tests. The helper that picks a row's menu item should keep working without depending on that internal class.

Right now `menu` in `AppTestBase` clicks a row's `btn_option`. It then casts `main.getWindowManager()` to `android.view.WindowManagerImpl` and passes it to `shadowOf` to get the list of attached views. It takes the last one as the popup and looks through its `ListView` for the wanted item id. The cast and the import both name `WindowManagerImpl`, which is not part of the public SDK. The `shadowOf` overload for it is probably unavailable too, so the test sources can't be built. That blocks every test in the suite, including the new `RulesTest`.

I'll keep the helper's logic and swap only how the shadow is reached. `Shadow.extract` takes any object, so I can pass the window manager untouched and cast the result to `ShadowWindowManagerImpl`, which gives me the same `getViews()`. This avoids naming the hidden framework class anywhere, and the `WindowManagerImpl` import goes away. Taking the last window as the popup stays as it is. Running the existing menu-driven tests will show whether the helper still finds and clicks the right item.